Across the activities, error and success toasts pass their duration to ToastUtil as a bare 0. Anyone reading the call sites has to know that 0 means a short toast, and nothing stops a different magic number from slipping in. The calls should say plainly that the toast is short, using the platform's named duration. How long the toasts stay on screen must not change.

In SatelliteConnectedListActivity, three ToastUtil.showToast calls pass a literal 0 as the duration. One shows result.getMessage() when a request is rejected. One shows response.getTitle() with getSubCode() when a response fails. One shows the network_not_ok string when the device-list poll fails and networkErrorShown is set. The other activities use the same pattern, with ToastUtil.show, showWithCode and showToast all taking 0. On Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the behaviour and makes the meaning readable. I plan to import android.widget.Toast and change each call site. I could add a named constant inside ToastUtil, or add overloads that drop the parameter. But that would mean changing the helper and every caller's signature. The platform constant already says exactly what is meant, and ToastUtil probably hands the value straight to Toast.

I need to swap only the duration argument. The message, type and the flag handling next to each call (refreshRequested, networkErrorShown, hideLoading) stay as they are. The same swap belongs in every other activity that passes 0, so I'll search the project for the remaining ones. No new test is really needed because the compiled value does not change. A quick check that the error toasts still appear and last the short duration is enough.